When the binding-site list file is named without any extension, such as "sites", FunFOLD_graphic fails before it writes the PyMOL script. A sites file with a bare name should be processed like any other, producing pymol.script with the listed residues shown as sticks.

In main, FunFOLD_graphic opens the sites file and reads its first line. It then calls bslist.substring(0, bslist.lastIndexOf(".")) and discards the result. For a name with no dot, lastIndexOf returns -1, so substring throws StringIndexOutOfBoundsException before pymol.script is even opened. One caveat is that a full path with a dot in some directory name would not hit this. The statement has no useful effect, so deleting it is tempting. I will keep it and guard the index instead, falling back to bslist.length() when there is no dot. That keeps the shape of the code in case the stem is wanted later, and it removes the crash.

The test creates a file called "sites" in the temporary folder containing "Binding site: 1,2". It passes the job directory with a trailing slash, because jobDIR is joined directly to "pymol.script". The assertion is that the script contains "show sticks, resi 2;", which confirms the whole drawing path ran.